The bookmarks screen is written against unclear single-letter calls and renamed JSON helpers. The toolbar setup reads as `t(...)`, `k().s(false)` and `k().r(true)`, and loading uses `JsonStore` and `JsonTypeToken`. Nobody can tell what the screen does, and it will not line up with the other screens as they move to the standard AppCompat and Gson APIs. It should read and behave as a normal bookmarks list: toolbar set as the action bar, no title, an up arrow, and bookmarks loaded from preferences.

Right now `onCreate` in BookmarksActivity calls `t(binding.appBar.toolbar)` and then `k().s(false)` and `k().r(true)` on the result of `k()`. `loadBookmarks` builds a `JsonStore` and an anonymous `JsonTypeToken<ArrayList<String>>` to read the saved JSON string. Judging by how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), with `JsonStore`/`JsonTypeToken` standing for Gson and its TypeToken. I'm switching to those names instead of wrapping the odd ones. ReadActivity, AboutActivity and MainActivity are getting the same treatment, and ReadActivity saves bookmarks with `Gson.toJson`, so the reader here has to stay compatible with that format.

Behaviour should not change. A missing preference still returns an empty list so the empty view shows. The type token still captures `ArrayList<String>`. I must make sure the Gson dependency is declared in the build and that the old f4/m4 classes are not imported anywhere else before they go. A test should save a list through ReadActivity's path, open this screen, and check that the same strings come back. It should also check that an empty preference gives an empty list rather than a crash, and that the action bar shows the up arrow without a title.